The set-your-pace screen test only checks that the seek bar starts at position 4 and that the secondary button closes the screen. It never checks the weight curve in the footer. I want the test to show two things. With no pace chosen, the curve is visible but the goal has no date. Once a pace is picked, the goal gets a reached-by date that matches that pace. Then the projection shown to users is actually covered.

Right now the activity test sets up a 90 kg weigh-in and an 80 kg goal, sees the seek bar at progress 4, fires onProgressChanged with 8, and clicks the secondary button. Nothing looks at the chart, so a broken projection could ship unnoticed. I'll add assertions inside the same onActivity block, around the progress change. Before the change, footerBinding.curveView on the HeaderLayoutBinding2 binding should be View.VISIBLE. The goal legend entry, which is the TargetLegendRenderer at index 1 of the ResultHolder items on activity.curveChart.item, should have a null date, because with no pace there is nothing to project. After moving to progress 8, which the test comment treats as 0.5 kg a week, losing 10 kg takes 20 weeks. So the goal date should fall on the weigh-in day of the 20th week.

I'll assert a range, not an exact date. The reached date must be no earlier than start plus 20 weeks and strictly earlier than start plus 21 weeks. The snap to a weigh-in day probably depends on weekday rules I don't want to hard-code. I'll pass the date as the failure message so a miss is easy to read. Reading the legend through casts ties the test to how the chart is built inside. I accept that, because it is the only place the projected date is exposed. The index 1 position of the goal entry still needs a check against how the renderer orders its items.